The `addFragment` helper in `ActivityUtils` has a parameter misspelled as `addToBackstage`, which reads oddly next to the `addToBackStack` method it controls. The parameter should be spelled `addToBackStack` so the signature matches Android's naming and is clear to readers. Behaviour must not change.

Right now `addFragment` takes a boolean named `addToBackstage`. When it is true, the method calls `transaction.addToBackStack(tag)` after adding the fragment with that tag. "Backstage" is a typo for "back stack", and it sits right next to the framework call it controls, so a reader has to stop and check whether it means something else. I'm renaming the parameter to `addToBackStack` in the signature and in the one `if` that reads it. Nothing else in the method changes: the skip for a null fragment or an already-registered tag, the custom animations, and the back stack name being the same as the tag all stay as they are.

In Java, parameter names don't affect callers. Call sites pass values by position, so no other file needs editing, and a build would confirm the rename. I might glance at the Javadoc or comments elsewhere for the old spelling. This doesn't need a new test. Any existing test of `addFragment` should still pass as it is.